The compiler flags redundant casts in `RemoteFeatureWaiter` and in several sibling coroutine classes. In these places a value is already of the needed type, or is smart-cast after an `is` check, yet it is cast again. The unneeded casts should go so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

In `RemoteFeatureWaiter.create`, the new instance is cast to `checkDeviceLocationSettings<keyFor>` before it is returned. The return type already says this, so the compiler probably accepts the instance as that type and the cast adds nothing. In `invoke`, each branch checks `p1 is getIterator.TargetApi` and then writes `(p1 as getIterator.TargetApi).ServiceStartNotAllowedException`. Since `p1` is a parameter, Kotlin smart-casts it inside the `if`, so `p1.ServiceStartNotAllowedException` reads the same property.

I only drop casts the compiler marks as redundant. The `settings as checkDeviceLocationSettings<RemoteFeatureWaiter>?` cast in the constructor call and the `scope as CoroutineScope` casts stay, because they narrow a wider type. The same cleanup probably applies to `SystemJobServiceTargetApi`, `AdjustLifecycleForwarder`, `InitSatelliteCameraListLambda` and `ServiceStopAction`. I still need to check whether any `@Suppress("UNCHECKED_CAST")` there becomes unneeded. There is nothing new for a test to pin down. The build should pass with fewer warnings, and the existing coroutine tests should still throw `ServiceStartNotAllowedException` when `p1` is a `TargetApi`.